The showcase product row delegate still implements the old adapter.AdapterDelegate contract, while the surrounding delegates (product sizes, cart items, catalog sellers) are being moved to the shared app.recycler.ItemDelegate interface. Because of this, the group product rows can't be registered in adapters built on the shared interface, and the codebase ends up with two parallel delegate APIs. I want this delegate on the shared contract with its behaviour unchanged: same view type, same matching, same binding, and the same state save and restore.

GroupProductAdapterDelegate implements AdapterDelegate through viewType, isForViewType(Any), onCreateViewHolder, onBindViewHolder, and onSaveState/onRestoreState. The last two only call super. Sibling delegates are going onto ItemDelegate<Any>, and that interface names the same hooks getItemViewType, createViewHolder, bindViewHolder, onSaveInstanceState and onRestoreInstanceState. Its isForViewType takes a nullable Any? and the state hooks use nullable Parcelable. This class has to follow, or the adapters that host it won't accept it.

I'll keep the type parameter as Any, the same as ProductAdapterDelegate and CartMultiItemAdapter, so bindViewHolder still receives Any and the cast to GroupProductUiModel stays where it is. I could narrow it to ItemDelegate<GroupProductUiModel> as the new ProductItemDelegate does and drop the cast. That would change the body, though, and I'd rather keep this a pure contract swap. isForViewType now accepts null, and "any is GroupProductUiModel" already returns false for null, so nothing new can get through to the cast. For state, onSaveInstanceState returns Parcelable? and onRestoreInstanceState takes Parcelable?, and both keep forwarding to super. Whatever default ItemDelegate supplies now decides the actual behaviour, and that default still needs a look to confirm it matches the old one. The view type id stays R.id.vh_showcase_product_item_id, and the layout and view holder don't change.

Callers that register this delegate probably need to move to the adapter that consumes ItemDelegate, and I'll check those call sites. A test should cover three things. isForViewType should return true for a GroupProductUiModel and false for null and for other models. getItemViewType should return the same id as before. Binding an item should still wire onItemClick through GroupProductViewHolder.